When a customer has no description, the customer list builds the display name from the surnames and names. If the second surname or second name is missing, the word "null" ends up in the name that is returned to the invoice screen, for example "ROJAS null ANA null". Missing name parts should simply be blank, so the invoice shows a clean customer name. A test should cover a customer with no description and no second surname or second name.

In ListCustomersActivity, when item.description is empty, nameCustomer is built as one string template from surname1, surname2, name1 and name2, each passed through ?.trim(). A safe call on a null field gives null, and a Kotlin string template prints null as the text "null". So a customer registered with only apellido1 and nombre1 comes back as "ROJAS null ANA null" in the nameCustomer extra that goes to the invoice route.

The smallest fix is to add orEmpty() after each ?.trim(), so a missing part becomes an empty string. The spacing stays as it is, which gives double and trailing spaces ("ROJAS  ANA "). I could join only the non-blank parts, but that changes the result for every customer without a description, and whatever reads nameCustomer may depend on the current layout. I leave the separators alone and only remove the "null" text. Customers that have a description do not go through this branch at all.

For the test I extend customersListSearchAndPick in ProductsCustomersTest. The stub server's seed data probably has no customer with an empty description and missing second names, so I insert a "Tercero" record with documento 52999888, only nombre1 and apellido1, and esCliente set. The test reaches the backend through a reflective read of JalnezoServer's private backend field, cast to Backend, because I don't know of a public accessor for it. Then I start ListCustomersActivity with routeName "action_to_invoice", wait until 52999888 is listed, click it, and assert that the result intent's nameCustomer is exactly "ROJAS  ANA ". That exact value checks both that the "null" text is gone and that the spacing has not changed.